The include editor in the full-text-search item properties panel wires its add button, its per-row type combo box and its per-row remove button through anonymous listener classes written inline in the panel. That logic can't be reused or tested apart from the panel, and it makes the panel harder to read. Other panels in the studio are getting the same cleanup. I want these three behaviours moved into standalone named listeners. What users see must not change: adding appends a row, changing the type swaps the value field, and removing deletes the right row.

Right now the panel has three anonymous listeners. The add button's listener calls createIncludeRow with grid.getRows(), which is one past the last row, and a new FtsItem.Include of ".*" with type RE. So the new row is appended at the end and matches everything. The type combo's listener reads the new IncludeType and finds the combo's area in the grid. If that area is null it returns. Otherwise it removes whatever sits one column to the right in the same row and puts in an empty field from createValueField, so any earlier text is dropped. The remove button's listener looks up its own area when it is clicked and calls grid.removeRow on that row. It returns if the area is null.

All three depend on implicitly captured finals: grid, typeField and removeBtn. That coupling is why they can't be tested or moved. I'll make each a named class whose constructor takes the panel, the grid and, where it is needed, the specific component. Lambdas would only shorten the syntax and would still sit inline. A private nested class would keep them tied to the panel. Separate classes with explicit constructor arguments fit what the other panels are doing, where listeners receive `this` and what they need.

The part I must keep is when each row is resolved. The remove listener has to call getComponentArea when the click happens, not when it is constructed, because removeRow shifts later rows up and a stored index would go stale. The type listener must also find its column and row at event time and keep the null-area early return for combos that are no longer in the grid. Since the listeners call back into createIncludeRow and createValueField on the panel, I still need to check that those methods can be reached from the new classes. They probably need wider than private visibility. Any imports that become unused should also be checked.

Tests should pin down four things. Add appends a row at the former grid.getRows() index with ".*" and RE. Changing the type replaces the value field in the adjacent column with an empty field of the matching kind. After a middle row is removed, clicking a later row's remove button still removes that later row. A type change or remove click on a component already detached from the grid does nothing.